The home screen setup in HomeFragment is hard to read. Its locals carry meaningless names such as root, root2, root3, button4 and str, and the binding callback takes a parameter named p1. A reader cannot tell which view belongs to which feature card without tracing each one back. Please tidy this so every local says what it holds, and drop temporaries that serve no purpose. Behaviour must stay exactly the same. The same log output, the same click listeners on the same views, and the same titles, descriptions and backgrounds on each card.

Today setupViews logs whether the app runs in the sandbox, along with the base_url entry from the config's URL map. The base URL passes through a throwaway local, str, before it is appended. After that the method fetches each entry card's binding, takes its root view into root, root2 or root3, and hands that view plus the fragment to its click listener: PhotoFilterClickListener, PhotoUpColorClickListener or ChangeLipsClickListener. It then sets the title, description and background. Last, ivSharpening goes into a local called button4 and gets a ReplaceBgClickListener. The names say nothing about which card a view belongs to. The nested binding class's invoke(View p1) reads just as poorly.

I will rename the views after their features: photoFilterView, photoUpColorView, changeLipsView and sharpeningView. The last keeps the binding's name instead of the replace-background listener's, so it still matches the layout field. I will append the base_url lookup straight into the StringBuilder, because str is used only once. The invoke parameter becomes view. I am keeping a local for each root view rather than calling getRoot() twice. Each listener receives the same view it is set on, and the local makes that pairing plain. The existing comment about ivSharpening getting no title or background stays.

Nothing here may change behaviour. The string appended to the log is the same map lookup, so a missing key still appends "null" as before. Listener constructors get the same arguments in the same order. The drawable and string resources stay as they are, including the bg_item_photo_uponlor spelling, which has to match the resource name. Other files are getting the same treatment, such as MineFragment's binding invoke and the filter activities. Those changes are separate and need nothing from this one.

A test should pin down that every card's root has its matching listener type, and that the title, description and background resources are unchanged per card. It should also check that ivSharpening has a click listener and that the log message text is identical. Since this is only renaming, a build plus a quick check of the home screen should be enough. Tapping each card should open the same flow as it does now.